The withdraw flow no longer compiles against the current model classes. The type the withdraw view model expects for its request body is not the one the PIN screen now builds for a withdrawal. Withdrawals should accept the PIN screen's request so the flow works again.

Today `WithdrawViewModel.withdraw` takes a `BankQuadBean` and passes it to `api.requestWithdraw` along with the headers. It makes a fresh `responseLiveData` on each call, runs the request on the io scheduler and observes on the main thread. The model types are being reshuffled. `PinVerificationActivity` now builds the withdrawal as an `app.model.NotificationRecord` from the bank, account, amount and trimmed PIN. `BankQuadBean` is now built there with the five cash-in fields (entity id, code, sender, receiver, amount). So the old parameter type now means something else, and the view model's signature has to follow.

I only change the import and the parameter type to `NotificationRecord`. The live-data handling and the `WithdrawConsumer` wiring stay as they are. `WalletApi.requestWithdraw` probably needs its parameter type changed to match, and that still needs a look. So do any other callers of `withdraw`. A test should check that `withdraw` hands the same request object and headers to `requestWithdraw`. It should also check that each call returns a new live data that receives the success or error result on the main thread.